When I open a channel, the header and status bar take on that artist's colours. Going back to the top-level passes list leaves those colours in place, even though that list belongs to no artist. It should show the app's normal primary and dark primary colours again.

The activity registers an OnBackStackChangedListener that re-applies the action bar and updates the no-connectivity error on every back stack change. Colours are probably set per artist when a channel fragment opens, through setHeaderColour and the window's status bar colour. Nothing resets them, so popping back to the root keeps whatever the last channel painted. The clean signal for "back at the passes list" is getBackStackEntryCount() reaching zero inside this existing listener. At that point I set the header to R.color.color_primary and the status bar to R.color.color_primary_dark through ContextCompat.getColor.

Resetting only at zero leaves the colours alone when moving between nested fragments that still belong to an artist. Those screens should keep their channel colours. setStatusBarColor needs API 21, and I still need to check that minSdk covers it. A test should open a channel, press back, and check that both the header and status bar colours equal the theme defaults.